The Sun schema wizard page fails with a NullPointerException when the directory globals model lookup fails and returns null. The wizard should still build its pages in that case, simply starting without the stored user and other object class values.

Right now the page control fetches the DirectoryGlobalsModel through getModel() and immediately calls getUserObjectClass() and getOtherObjectClass() on it. The existing comment already admits that the model can be null when the lookup fails, so these two calls throw before any page gets created. The fix is to guard both reads: when globals is null, userObjectClass and otherObjectClasses become null, and the wizard carries on as if nothing had been stored. I'm guarding at the point of reading instead of bailing out early, because the instructions array and page creation don't depend on the model and should still happen. I'm also updating the comment so it describes the new behavior instead of the crash.

The code further down that consumes these two values probably checks for null already, given the "set up via Globals" remark, but I still need to look at it. Any other later use of globals needs checking too. A test should build the page control with a model lookup that returns null and confirm the pages are created without an exception.